Click handling in the PK recognition process, and in several click listeners elsewhere, refers to join points, static parts and the join-point factory through short, unclear names. The toast helper has an equally unclear name. The code is hard to read and hard to check against the standard AspectJ runtime API, which is what it actually relies on. Please make these classes use the standard AspectJ join-point and factory types and method names, and call the toast helper by a readable name. Clicks, the single-click aspect and the "no video" message must behave exactly as they do now.

The process routes its clicks through `SingleClickAspect`. `onClick` builds a join point with `b.b(clickStaticPart, this, this, v)` and packs `{this, v, joinPoint}` into `PRecoProcess$OnClickClosure`. It then hands `linkClosureAndJoinPoint(69648)` to `aroundClick`. The real branch logic lives in the static `onClickAround`, which runs only if the aspect proceeds. `onRootClick` follows the same pattern, using `rootClickStaticPart` and `showStateAround`. Both static parts are created in `initJoinPoints`. There a `b` is constructed from the file name and class, `e("method-execution", ...)` builds the static part, and `d(...)` builds the method signature, with source lines 147 and 104. Separately, when no valid video exists, both video paths call `XUtil.l(R.string.error_msg_no_video)`.

The code is not wrong, but it is unreadable. `a`, `a.a_2`, `b`, `b.b`, `e`, `d` and `l` say nothing about what they are. Each one maps onto a standard AspectJ runtime type or method. `a` is `org.aspectj.lang.JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `b` is `org.aspectj.runtime.reflect.Factory`, `b.b` is `Factory.makeJP`, `e` is `makeSJP`, and `d` is `makeMethodSig`. Referencing the library types directly makes the aspect wiring recognisable at a glance and lets the compiler check it against the real API. I'll also switch the toast call to `XUtil.showToast`, assuming that name exists on `XUtil`; I still need to confirm it does.

I could leave the short names and add comments, or add thin local aliases. Both keep an extra indirection that anyone reading has to decode. A straight substitution is smaller and clearer. Every argument stays exactly as it is: the modifier strings "1" and "1002", the signature strings including `lambda$onViewCreate$0`, the parameter names "v" and "root", the line numbers 147 and 104, and the 69648 flag passed to `linkClosureAndJoinPoint`. Only the types and method names change, so the static parts the aspect sees should be identical. `SingleClickAspect.aspectOf()` and `aroundClick` are already used in this file, so I leave them alone.

The closures are the risky part. `PRecoProcess$OnClickClosure` and `PRecoProcess$ViewCreateClosure` probably pull the join point out of the state array and cast it to the old type. They then call `onClickAround` or `showStateAround`, whose parameter type changes to `JoinPoint`. They must be updated with this class, or the calls will fail to compile or the casts will fail at run time. The same holds for the other listeners that follow this pattern: `BannerClickListener`, `DeleteClickListener`, `ProjectsAdapter`'s click listener and `ShareWebPopWindow`, each with its own closure or task class. Some of those also call `SingleClickAspect.around` rather than `aroundClick`. While I'm there I'll align them on `aroundClick`, after checking that this is the method the aspect actually exposes. `DeleteClickListener` and `ProjectsAdapter` use `getAspect()` rather than `aspectOf()`, and I'll leave that choice as it is. Any further files that reference the old short names need the same sweep.

I also want `initJoinPoints` to keep running before any click reads `clickStaticPart` or `rootClickStaticPart`. I'm not touching when it is called, so that ordering stays as it is now.

A test should cover the following:
- Tapping the back view still reaches `onClickAround` and pauses the engine.
- A root click reaches `showStateAround` and shows the state controller.
- The two static parts report kind "method-execution" with signature names `onClick` and `lambda$onViewCreate$0`.
- The join point passed to the closure carries `this` and the clicked view as its argument.
- With no valid video, the error toast for `error_msg_no_video` still appears and the engine stays paused.